The edit-text composables, CaldevanEditText and CaldevanLimitedEditText, take their click handler as a project-specific callback type rather than the standard no-argument Kotlin function type. Callers cannot pass a plain lambda or function reference straight through without an adapter. This also puts the text fields out of step with the other components that are moving off that type, such as DebugInfoButton, PropertyPriceView and FormSlider. The click handler on both edit-text entry points should accept an ordinary `() -> Unit` (`Function0<Unit>`). The rest of their behaviour, including defaults and IME action handling, should stay as it is.

Both public entry points, CaldevanEditText_LN7JLyM and CaldevanLimitedEditText_LN7JLyM, declare the click handler as ClickCallback<Unit>. That type then runs through the whole body. It sets the type of the defaulted local clickCallback1, which is decided by the default mask bit (0x40 for the plain field, 0x80 for the limited one). It is copied into clickCallback2 and clickCallback3 for the content and restart paths. The private helper CaldevanEditText_LN7JLyM$lambda$0$0 receives it, and by its comment that helper moves focus to the next field for action 6, clears focus for action 7, and otherwise runs the default action. The restart lambdas CaldevanEditText_LN7JLyM$lambda$2 and CaldevanLimitedEditText_LN7JLyM$lambda$1 take it so they can re-invoke the composable.

The need is interoperability. Kotlin lambdas and function references arrive as Function0, and a separate callback type makes every caller wrap its handler. The sibling components that hand callbacks around, such as DebugInfoButton, PropertyPriceView and FormSlider, are switching to Function0 together with these fields. If the text fields alone kept the old type, callers would still need adapters wherever the two meet.

I could keep ClickCallback and add Function0 overloads, or bridge the two types with an adapter. Overloads would double the composable surface and its defaults and restart plumbing. Adapters would allocate a new wrapper on each call, so a callback would arrive as a different instance every time even when the underlying handler is unchanged. Changing the parameter type directly is the smaller and clearer move. The public signatures use Function0<Unit>, while the private helpers and the internal locals, except CaldevanLimitedEditText's clickCallback1 (which stays Function0<Unit>), use the raw Function0. That matches how they used the raw ClickCallback before.

This is a type-only change, and it has to stay that way. The dirty-flag arithmetic, the 0x180000 and 0xc00000 slots set when the callback is defaulted, and the default mask checks must not move. The defaultAction.getClass() null check in the IME helper must stay first, so a null default action still fails before any focus change or callback runs. A null clickCallback in the defaulted path must flow through exactly as before. The restart lambdas must forward the same object they received, so recomposition keeps the same callback.

Beyond this file, every caller that builds a ClickCallback for these fields needs updating, and so does anything that stores or forwards one. The same applies to the components moving alongside. Once all usages are gone, ClickCallback itself may be unused, so I will check whether anything else still depends on it before deciding whether to delete it.

Tests should pin down that a plain Kotlin lambda is accepted and invoked on click for both fields. IME action 6 should advance focus, action 7 should clear it, and other actions should still run the default action. Omitting the click handler via the default mask should behave as before. Recomposition through the restart path should keep the same callback instance, so there are no spurious recompositions.